The impact handler in DragonCrystalSwordProjectile copies baseDamage into a local variable, `damage`, that is never changed and is used only once. This is a small readability cleanup. Hit behaviour must stay exactly as it is: living targets take the same damage, and non-living targets take none.

When the projectile hits a LivingEntity, the code builds a DamageSource from the level's damage-type registry, with this projectile as the direct source and its owner as the indirect one. It then calls m_6469_ on the target. Before that call it stores this.baseDamage in a double called `damage`, which is never modified and is cast to float exactly once. The local adds a name but no meaning, and a reader may wonder whether something later changes it. I'll pass (float) this.baseDamage straight into the call. I'm not adding any scaling here. The later Player branch, which reads a level from the player's m_21205_ stack, still needs checking to confirm it never relied on `damage`.

Behaviour stays the same. The same value reaches m_6469_ with the same cast, and non-living entities still skip the whole branch. A test should pin down that a living target receives exactly baseDamage as a float, and that a non-living entity receives no damage.